When the SMS inbox holds a message that cannot be read, such as one stored without a date, the SMS import screen seems to keep waiting instead of finishing. The user should instead see the usual alert, "읽을 수 있는 문자가 없습니다.", with no progress dialog left open. This should hold both on the first open and on a later reopen.

The import probably reads each inbox row on a worker thread while MoneySaveUtils.progressDialog is shown. A row with an address and a body but no date likely throws, or leaves a value the parser cannot handle, partway through. The worker then dies before it dismisses the dialog or reports that nothing was found. The right fix is in the reading loop: an unreadable row should be skipped, not allowed to abort the whole run. Catching the failure only at the top of the worker would also clear the dialog, but one bad row would then hide every good row after it. Whatever path the worker ends on, it has to dismiss the dialog and, if nothing was usable, show the no-SMS alert. The SmsList2 screen probably shares this path, so it needs a look as well.

A test should insert an undated row with a known bank body, open the SMS list, and assert that progressDialog is null and that the latest AlertDialog has exactly that message. It should then build SmsList2 and wait for its worker threads to finish with workers() and finish(). The same two assertions should hold afterwards, because the fault may show only on that second start.